The app never loads the about/config_v3 settings when it starts. As a result, AppConfig.adConfig keeps its defaults: the VIP page shows no service QQ or WeChat contacts, and the reader leaves out chapter-end ad pages for non-members. The config should be fetched once on every start, so screens get the server's values.

Today App.onCreate opens the database, sets up the SDKs and finally registers the ActivityTracker, but it never asks the server for the app config. AppConfig.adConfig stays at whatever it was initialised to until some screen happens to fetch it. Screens that read the ad settings or the service contacts (serviceQQ and the WeChat contact shown on the VipActivity agreement text) therefore see nothing. The fix is to fire AboutRepository().config once, at the end of onCreate, using the same deliver helper the view models use, and store bean.data in AppConfig.adConfig when it is present. Errors are only printed, so a failed request keeps the defaults and does not crash the start.

This runs only in the main-process branch, after the heavy setup. Tests that start App must now have a server ready before App is created. For that reason, StartApp should start its backend in @BeforeClass and let the startup request finish before it launches activities. Reader tests should set adConfig as the start would, since a non-member now gets an ad page after a chapter, which shifts page positions. I also want a test that calls onCreate, waits until serviceQQ is set, and checks that the VIP page shows the contacts.